The intro-course audio download worker depends on a type-mapping helper it cannot use as it is referenced today. I want it to convert a subtopic's intro choice name (such as "A", "C" or "D") to its numeric type through the helper the project actually provides, so type 1 subtopics still get their audio fetched.

Right now `AudioDownloadForIntroCourseWorker` turns `subtopic.getType()` into an int with `QuestionTypeUtils.fromChoiceName`, imported from `android.support.v4.media`. That int matters: only type 1 runs the folder check. Audio is queued only when the local folder is missing or empty. Every other type leaves `needToDownload` false. The reference to `QuestionTypeUtils` is probably the problem, because the choice-name mapping seems to live in `d_2` under the unclear name `b`. I will confirm that `d_2.b` takes the same choice-name string and returns the same numbers before I switch the import and the call.

I would rather point at the existing mapping than copy a switch on "A"/"C"/"D" into the worker. A second copy could drift from the one the rest of the app uses. The download logic stays as it is, so the only risk is the mapping. A null or unrecognised type should map to something other than 1, so nothing gets queued. A test should check that a subtopic whose choice name maps to 1, with an empty or missing folder, queues a download. It should also check that the same subtopic with a populated folder, and subtopics of other types, queue nothing.